The DTO classes in app.dto, Banner among them, mark their JSON field names with an annotation type called b_2 and compare fields in equals with a helper called j_2.a. Both names are unclear, and nothing tells a reader that these are the JSON field-name mapping and a null-tolerant equality check. Switch the whole package to the standard Gson and Kotlin types that these stand for. Serialized names and equality behaviour must not change.

Right now Banner imports h4.b_2 and puts it on each private field: apiEndpoint, bannerUrl, image, keyword, title and type. Its equals runs each field pair through s6.j_2.a and bails on the first mismatch. In Banner and the other DTOs in the package, the way these are used fits Gson's SerializedName and Kotlin's Intrinsics.areEqual. The annotation always takes the JSON key, and the helper compares nullable fields, for example the null defaults in Banner and the Object-typed keyword. I will swap in com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics directly, so whoever reads these classes sees the well-known names.

One option is to keep the aliases and only add comments. Another is to write Objects.equals into equals. I reject both. Comments leave the odd types in place. Objects.equals would mix two styles across the package, and the goal is a plain rename with no change in behaviour. The JSON key strings stay exactly as they are ("api_endpoint", "banner_url" and the rest), the fields keep their null defaults, and the comparison order in equals is untouched. keyword stays Object, so equality still falls to whatever type Gson produces for it.

This has to cover every class in app.dto that uses either alias. Some call s6.j_2.a fully qualified without an import, and those need the qualified Intrinsics form. I also need to check that Gson and the Kotlin stdlib are on the compile classpath, and that any keep rules for the annotation still apply. A test should deserialize a Banner from JSON that uses the snake_case keys and confirm each field is filled. It should also check that two banners with matching null and non-null fields are equal and hash the same.